The address form fragment in the Masterpass flow does not compile, so the screen cannot be used. Its view fields are marked for binding but name no view, so nothing says which layout element each field maps to. Its layout override also does not fit the contract the base fragment expects. Each field (title, subtitle, contact name, address, street number, town, postcode, province, country, email) should be wired to its element in the fragment's layout, and the fragment should supply its layout the way the base class requires. The existing validation rules must keep working as they do now.

Right now every view field in IndirizzoFragment carries a bare @BindView with no argument. Butter Knife needs a view id for each binding, so the annotation has nothing to resolve and the fragment cannot build. Each field except the subtitle and province already has validation annotations: @NotEmpty, @Length, and @Email/@Password on the mail field. The Validator can only check these once the fields point at real views, so a missing id here also stops validation. The fragment also overrides layoutResource as a Kotlin property with a getter. The base class probably declares this as a method, since the sibling fragments and activities in the same package are being moved to a function form too. If so, the property override does not match anything in the parent.

My plan is to give each @BindView the id that matches its field name: tv_masterpass_aggiungi_indirizzo_subtitle, _title, _nome, tv_masterpass_aggiungi_indirizzo, _civico, _comune, _cap, _provincia, _nazione, and ptl_mail for mMail. AggiungiIndirizzoMBFragment uses these same ids for fields with the same names, and AggiungiMailMBFragment binds its mail field to ptl_mail. That makes them the safest choice. I still need to check that fragment_indirizzo really contains each id, and especially ptl_mail, because sharing ids across layouts only works if this layout has them too. For the layout, I'll override getLayoutResource() as a function returning R.layout.fragment_indirizzo. That is the shape the other screens are adopting. I don't want to change the base class to fit one fragment.

I'll leave the validation annotations and their order as they are. The CAP still needs exactly five characters. Street number and town are capped at 50. The address uses min 0 and leans on @NotEmpty to catch emptiness. The mail field runs NotEmpty, then Email, then Password, following the sequence values. Province has a binding but no @NotEmpty in this fragment, while the MB variant does require it. I won't change that here. Also note that mMail is declared as a TextView while the mail fragment uses CustomEditText. If ptl_mail is a CustomEditText in this layout, the cast still works, as long as that class extends TextView. That is worth checking.

Some other things have to land together with this. The other fragments and activities are getting the same fixes: ids on their @BindView fields and function-style overrides for the layout and toolbar ids. Until all of them are done, the module probably won't build as a whole. onCreateView stays as it is, including the soft input mode call, so no other code needs to change.

A test should inflate the fragment and check that every bound field is non-null and points at the expected element. It should also check that getLayoutResource() returns fragment_indirizzo. For validation, it should pin down that a four-character CAP fails and a five-character one passes. An empty mail should report the empty-field message before the format message. An empty title or contact should be rejected with their own messages.